The permission request in the setup dialog's click handler calls an unclearly named helper, `c.i.b.b_2.d`, in place of a readable library call. That makes the code hard to follow and keep up. The wanted result is the standard, clearly named permission-request API with the same behaviour as today.

Today `PermissionClickListener.onClick` passes `activity.activity`, an array of permissions (SET_WALLPAPER, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and more) and probably request code 123 to `c.i.b.b_2.d`. That name tells a reader nothing. `MainActivity` is moving to the AndroidX names in the same pass: `AppCompatActivity` in place of `k`, and `ContextCompat.checkSelfPermission` in place of `c.i.c.a.a`. So the obvious counterpart here is `ActivityCompat.requestPermissions`, which takes the same activity, array and code. I keep the arguments and the request code exactly as they are, because the comment says the result callback has to match that code.

A wrapper of my own around the helper would keep the unclear dependency in place. Plain AndroidX is clearer and matches the rest of the code. The only other change in this file is importing `androidx.core.app.ActivityCompat`. I still need to confirm that androidx.core is a declared dependency. A check should confirm that tapping the dialog still brings up the system permission prompt and that the result reaches the handler under code 123.